When the login page is reached by forwarding from another URL under /pages/, it echoes that forwarded servlet path into an HTML comment without escaping. Angle brackets in the path come out as real markup. The path should appear escaped, the way the `id` parameter already does.

The login JSP reads `javax.servlet.forward.servlet_path` from the request and writes it straight into a `<!--forward_servlet_path=... -->` comment. A little further down, the `id` parameter goes through `escapeHtml` before it is written. The obvious fix is to run the servlet path through the same `escapeHtml`, so both echoed values are handled alike. The attribute can be null when nothing forwarded, so I should confirm that `escapeHtml` handles null the way it already does for `getParameter("id")`. While I'm in this page, two nearby issues can break the request path. After `sendRedirect("../index.do")` the page keeps rendering, so it needs a `return`. `userAgent.toUpperCase()` throws if no User-Agent header is sent, so it needs a null check.

In `LoginPageTest`, I'll request `/WebReporter/pages/%3Cb%3Enew%3C/b%3E.jsp`. The container should decode that path before forwarding to the login page. The test should assert that the body contains `<!--forward_servlet_path=/pages/&lt;b&gt;new&lt;/b&gt;.jsp -->`, which pins down both the decoding and the escaping.